Several activities refer to resources by raw integer IDs instead of R constants. This covers the share list screen, the album screen, the supply/demand list and the assemble list. Animations, drawables, strings, layouts and view IDs are all affected. The numbers are unreadable, and they can silently point at the wrong resource as soon as the resource table is regenerated after resources are added or removed. Every one of these references should go through the generated R class, so the screens keep showing the right transitions, empty-state images, texts and layouts.

In MyShareFragmentActivity, the static start helper and openWriteShare pass 2130968598 and 2130968600 to overridePendingTransition. The empty helper gets 2130837853 and getString(2131100355). The right title text uses 2131100097, and getLayoutId returns 2130903320. These values are probably frozen from a past build's R table. aapt reassigns IDs whenever resources change, so these literals are fragile, and nobody reading them can tell what they mean. I map each one to its named constant: R.anim.in_from_right and R.anim.out_to_left for the transitions, R.drawable.ic_empty_self_share, R.string.no_data_self_share, R.string.demand_v2_public_text, and R.layout.share_my_main.

The same transition pair shows up in AlbumActivity, MySupplydamendFragmentActivity and AssembleListActivity, and the same demand_v2_public_text value shows up in MySupplydamendFragmentActivity. I should replace them consistently so that one number always maps to one name. Those files also need their own mappings. Examples are R.layout.album_list, the album_batch_delete strings, and R.id.assemble_list_main_title_bar for the findViewById call. Other files probably contain the same pattern and still need a look.

The key risk is choosing the wrong name for a number. I have to confirm each mapping against the current R.java, or against the resource XML if the IDs have drifted. I also need to make sure each named resource really exists, so the code compiles. Behaviour should not change at all: the isCurrentUser gating, the login checks and the userId handling stay as they are. A useful check is a UI or instrumentation test that opens each screen. It should assert the expected layout inflates, the empty view shows the right image and text, and the owner-only right title text appears only for the current user.